On the transfer-money payment screen, the branch name the user types is stored in the shared payment data as the bank ID. It should be stored as the branch name, so the bank selection is not overwritten. The branch field should also be cleared when the screen is left. The bank-payment screen's fields should use the same consistently named branch fields.

The problem is in the `editBranchName` debounce handler of `PaymentMethodTransferMoneyFragment`. It calls `vm.updatePaymentMethod(idBank = branchName)`, while the cache writes the same value to `bankBranch`. So the view model gets the branch text as the bank identifier, and whatever ID was set when the bank was chosen is probably overwritten. `onDestroyView` repeats the mix-up: it resets `idBank` and leaves the branch value alone. The fix is to send the value to a real branch-name argument in both places.

I am renaming the `updatePaymentMethod` arguments at the same time: `bankBranchName`, `bankBranchAddress`, and a `payment` prefix on the personal fields. The bank-at-bank fragment then has to move to the new names too. The view model's signature and its other callers still need a look.

A test should check two things:
- Typing a branch name leaves the bank ID unchanged and sets the branch.
- Destroying the view clears the bank name, branch and account number.